The player's share link has no way to leave the app. Users want a share action that hands the link to the system share sheet, with a titled chooser, so they can send it to any app they have installed instead of copying it by hand.

CommentComposer holds helpers for the comment UI, such as the focus-input continuation and the index-to-selector mapping. Nothing here lets the player's share link reach other apps. I want a static helper that builds an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT. It wraps that intent in Intent.createChooser, titled from a new player_share_chooser string. Putting it on this object with @JvmStatic lets Java-side click handlers call it directly. That also fits the now-generic InvokeWithValue, which can bind a post rather than only a folder.

The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Otherwise startActivity would fail from an application context. I need to import Intent and the app's R class, and add the string resource. A test should check the chooser's wrapped intent: its action, its MIME type, that the extra text equals the input exactly, and that the new-task flag is set.